The house "other info" edit screen no longer builds against the current base fragment and network callback types. Its parent fragment now exposes the bottom card and the tenant request string in a different form. The callback wrapper is now typed by the full response type, with a non-nullable payload parameter. The edit screen needs to line up with those APIs so the module compiles again. Its behaviour must stay the same: save disabled until something changes, the change check, and the success toast with the result returned to the caller.

Today HouseOtherInfoEditFragment reaches into its parent, OtherInfoFragment, through getBottomCard() and a tenantRequest property. It subscribes to the update request with a CallbackWrapper typed as BaseDataResponse<Any?>. These calls drive three things. addViews disables btnRight. updateBtnEnable toggles btnRight from checkHasModify(). The modify check splits the tenant request on commas, keeps only non-empty pieces, and compares the list in order. The parent's accessors appear to have changed shape, so the fragment now needs the bottomCard property and a getTenantRequest() function. The callback wrapper is now parameterised by the whole response type, and the same adjustment is being made in the presenters and dialogs elsewhere.

I keep the fix to matching those signatures and leave the logic alone. On the callback I go from Any? to Any. The nullable form probably no longer satisfies the wrapper's or the response's type parameter, and the body never reads result.data, so losing nullability costs nothing here. I could cast or wrap the old calls instead, but that would only hide the mismatch. The safe-call chain on bottomCard stays, so a missing card still does nothing rather than crash.

Other callers of CallbackWrapper and of the parent fragment in this module probably need the same treatment; I'll check that the whole module compiles. A test should confirm three things:
- Save starts disabled and becomes enabled only after a real change, including a tenant-requirement click.
- "a,b," is read as [a, b], and [b, a] counts as a modification.
- A successful update still shows the success toast and finishes with RESULT_OK.